In live-room chat, emoticon codes such as "/微笑" appear in the message text, but their animated images are read from a files/level folder that nothing fills. The expression panel and the chat therefore disagree, and the chat image probably never loads. Every emoticon offered in the panel should have its image on the device from first start. The chat should show the same image the panel does for each code.

Right now LevelConfig.init() takes no arguments and only resets the animating flag. getGif builds a path under files/level/N.gif, while getExpressionPath serves the panel from files/expression. Nothing in init writes either directory, so the chat span probably points at a file that doesn't exist. The images already ship in the app's assets/expression, so the fix is to install them into files/expression once and point getGif at getExpressionPath. That way the chat and the panel read one file per index, and there is no second copy to keep in step.

init needs a Context to reach the AssetManager and the files dir, so its signature becomes init(Context). Both callers have to change: TTShowBaseApplication passes instance, and UserScreens passes app. I skip any file that already exists, so later launches cost almost nothing. The catch is that a changed asset won't replace an old copy; I accept that for now. An IOException is printed and swallowed, so a failed copy doesn't crash startup. The copy helper closes both streams in a finally. mkdirs is called before listing the assets. If a copy stops halfway, a partial file could remain and would be skipped on the next start, which is worth keeping in mind.

The test should open the expression panel, then check every index in R.array.expressions. For each one, getGif must equal getExpressionPath, the file must exist, and BitmapFactory must decode it to a non-null bitmap.